Clearing the cache from the settings page blocks the thread that handles the dialog click while the whole external cache root is deleted. With a large cache the UI can freeze, and the loading dialog never really gets a chance to show. The deletion should happen off the main thread. The loading dialog should be hidden and the success toast shown only once the deletion has finished.

Right now `clearCache` runs on the thread that delivers the dialog click. It resolves `StorageUtils.getExternalCacheRoot(context)`, calls `FileUtils.deleteFile(root)` synchronously when the root is non-empty, then calls `NimHelper.clearCache()`, `loadingDialog.scheduleHide()` and the success toast, all inline. The doc comment leans on this: it says the loading dialog's scheduled show and hide bracket everything because the deletion is synchronous. Recursively deleting a big directory on that thread is exactly what stalls the UI.

I'll hand the file deletion to `ThreadPoolManager.getInstance().execute`. The empty-root check stays inside the worker, so an empty root still skips deletion but still finishes with the hide and the toast. When the deletion is done, I post back to the main looper with `new Handler(Looper.getMainLooper())`. Inside that post I run `NimHelper.clearCache()`, `scheduleHide()` and the toast. The toast and the dialog need the main thread, and I'm not sure `NimHelper.clearCache` is safe off it, so it goes there too. The doc comment needs rewriting to describe the new flow.

One consequence is that the toast now arrives asynchronously. The settings test asserts the toast text right after clicking the positive button, so it has to wait until the success string shows up as the latest toast. It should still assert that the cached file no longer exists.